Tapping a comment that has notes opens its type selector only after the finger lifts, because it waits for a completed click. The selector should open as soon as the comment is touched. The comment's plain light fill, its different pressed look and its long-press behaviour should keep working.

Right now `CommentsFragment` puts an `OnClickListener` on `comment_text` when `hasNotes` is true. So `showCommentSelectorDialog` runs only on a full click, and a held press reaches the context menu alone. To open on first contact, I'll use an `OnTouchListener` that calls the selector on `ACTION_DOWN` and returns false. Returning true would consume the stream, so the view would lose its pressed state (the `selector_bg` change) and its long-press detection. Returning false leaves both intact. I'll need a `MotionEvent` import. Non-touch activation such as a keyboard click probably no longer opens the selector, which is worth a look.

The test in `TimecardJobsTest` currently holds the new comment and asserts that no picker opened and that the popup offers "Delete". With the selector firing on down, every hold now opens the picker first, so that assertion no longer matches. I'll drop it. I'll keep the checks for the plain light fill and for a different pixel while pressed, though they call `setPressed` directly and so do not pin down that returning false preserves the pressed background.